The ObjectEventListener interface is becoming generic in its event type, so every place that implements it without a type argument stops compiling. GhostSpawner's two inner listener classes, onGhostEvent and onDeathGhost, need to declare a type argument so the module builds again.

In GhostSpawner, the inner classes onGhostEvent and onDeathGhost implement ObjectEventListener with no type argument. They do not override onEvent in the visible code. Each instead defines a named handler that takes an ActorEvent and casts event.actor as needed. onDeathGhost also removes itself from the actor's dispatcher. Once ObjectEventListener takes a type parameter, these bare declarations fail to compile. For now the only fix needed is a type argument, not a change in behaviour.

I'm choosing Any rather than Any? here. Other implementers are split: AndroidQMigrationGuide, MainGuideController, WallpaperController and GlowView use Any, while most use Any?. These two handlers take a non-null ActorEvent, so Any fits the events they receive. I could narrow the argument to ActorEvent, but I don't know how the dispatchers they attach to are typed, so I'll leave that for later. The test is that this module compiles and that ghost events still remove and respawn death the same way.